The push-order screen misbehaves in several ways. The audio GIF and the push button background always show one fixed state, whatever the presenter asks for. When the screen is destroyed, pending handler work can still run afterwards, and an open dialog is dropped without being closed, which can leak the window. A route-search result that arrives after the screen has gone, or a successful result with no paths, can crash the screen. The screen should show the requested states and shut down cleanly.

Right now setCustomPushAudioGIF ignores its arguments and always calls cpContent.setAudioGif(3, false). setCustomPushBtnBgStyle does the same thing and always passes 8 to cpButton.setPushBtnBgStyle. Those values look like leftovers from debugging. The fix is to pass audio_update, cooling and style straight through, so the view reflects what the presenter requests. I don't see a reason to keep any defaulting here, because the callers already choose the state.

The teardown code stops audio and cancels the audio broadcast. It does not clear the presenter's audio cache handler or its push-order handler callbacks, and it leaves robbedHandler's queue alone. Delayed messages can then fire against a dead activity. I'll call removeAudioCacheHandler and removePushOrderHandlerCallBack on the common presenter. Those methods probably exist already, and I need to confirm their names and that they are safe to call twice. I'll also clear robbedHandler with removeCallbacksAndMessages(null), behind a null check. The dialog is currently set to null without being dismissed, so I'll dismiss it first.

In onDriveRouteSearched, the callback can arrive after destruction. I'll return early when isDestroy is set. That assumes the flag is set before this point in teardown, which I still need to check. Also, on code 1000 the code calls getPaths().get(0) without checking, so an empty list throws. Treating an empty list as a null drivePath sends it into the existing early return.

Tests should check that the exact arguments are forwarded to both views. They should also check that no handler work runs after destroy, that an open dialog gets dismissed, and that both a late route callback and an empty path list are handled without a crash.